When the Railinc FTP login is rejected, the cash message factory carries on as if it were connected, and the rejection is never reported. Also, if logout fails while disconnecting, the socket is left open. Login failures should be logged with the server's reply, and connections should always be closed.

Right now the connect routine calls clientRead.login(ftpRailincUser, ftpRailincPass) and ignores the boolean it returns. Commons Net reports a bad credential as a false return, not an exception, so the IOException catch never sees it. The code then goes on with a connected but unauthenticated client, and later operations fail with no clue why. I'll check the return value. On false, I'll log the error with getReplyString(), since that carries the server's actual reason, and disconnect so no half-open socket lingers. Throwing is another option, but the method already handles failure by logging, so I'll stay with that. Callers probably still need a look, because they may assume a usable client afterwards.

In disconnect(), if logout() throws, disconnect() is skipped entirely. Wrapping logout in try/finally makes sure disconnect always runs. The existing catch still logs whatever IOException comes out. A test should mock a false login and check that the error is logged and disconnect is called. A second test should make logout throw and confirm disconnect still runs.